In the installation planner, when I add a light to a device and the guide asks how many switches control it, the question doesn't name the light. The name is run through a number-parsing step before it goes into the question, so the sentence comes out wrong. The question should name the fixture, such as "light", or the common fixture word for generic on/off fixtures. The rest of the flow should still plan the light with the switch count picked. A test should cover this.

SwitchCountTitleMapper builds the switch-count question for a fixture. It takes the short name, or the common fixture string when presenter.fixtureType is GENERIC_ON_OFF. It then passes that name through PeripheralUtilKt.parseLoadTypeNumber before formatting guide_compatibility_num_switches_question_format. The format wants the fixture's name, so the parsed value is the wrong argument. That parsing step is why the question doesn't name the light. The fix is to pass nonGenericName straight into getFormattedString. The GENERIC_ON_OFF substitution stays as it is, and the PeripheralUtilKt import goes. I'll reword the comment so it no longer talks about parsing a switch number. I'd rather not try to make the parsed output fit the format. The question only needs the name, and parsing adds nothing here.

To pin this down, I'll extend plannerPicksADeviceAndItsRoom. After the Kitchen device is added, the test taps the add-light action and picks the light image. It then checks that the visible texts contain the format string filled with guide_common_light. That fails if the name is ever altered again. It goes on to pick the second entry in controllingDevices, tap next, and choose LED and the 10–150 W wattage. Then it presses the bottom button, reads the first controlled load off the editing relay, and fetches it through deviceSetupCoordinator.getLoad. It asserts getNumControllingDevices is 2, so the test checks the planning outcome as well as the wording.

One edge case is shared state. The setup database is probably one per process across these tests. The test saves this light, but none of its switches are saved. If it stays, a later test's groups would include a switch that doesn't exist. So the test ends by deleting the load through setupDevicesManager.deleteLoad and idling. Other callers of the format string probably need a look to confirm they pass a name too.